The post-sending screen's tests cover attaching pictures from the gallery, refusing a tenth picture, and uploading a recorded voice clip. Nothing checks that a photo taken with the camera ends up attached to the post that reaches the server. That path can break without any test noticing. A test is wanted that takes a photo through the camera option in the image toolbar and checks that the published post carries it. Separately, the voice-clip test currently needs a special per-test configuration to run, and it should run without one.

Today SendPostActivityTest opens the image toolbar and picks from the gallery, but the camera button (tool_cammer_picture) goes untested. That button probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri pointing at a file the app owns, then reads that file back when the result comes in. To exercise it under Robolectric I click toolbar_add_img and then the camera button. I take the next started activity-for-result and assert its action is ACTION_IMAGE_CAPTURE. Then I stand in for the camera app by copying the existing galleryPicture("photo.png") fixture onto the EXTRA_OUTPUT path. Finally I deliver RESULT_OK with an empty Intent, because real cameras return no data when given an output Uri.

After that I write a title and body with the existing write helper and idle until the toast reads "发帖成功". I then check that the last post in the fake server's data has exactly one image. That last post is the one that matters, and checking the count proves the camera file was actually uploaded rather than silently dropped. One edge case is the output file's parent directory: if the activity doesn't create it before launching the camera, the copy will fail, and I need to look at that.

The voice-clip test, aRecordedVoiceClipIsUploadedWithThePost, carries a @Config that instruments the recorder package so its native library load gets skipped. The doc comment explains this. I'm dropping that annotation, its comment, and the now-unused Config import, expecting the test to pass without instrumenting the recorder package. How the native load is handled in the test environment now still needs a look. The test's body stays as it is.